The Builder classes for our generated protobuf-lite messages wrap every delegation in a redundant cast. In SegmentFareDetails, for example, every clear and set method reads ((SegmentFareDetails) this.instance).something(). The same noise is in OrderSpecificDetails, OneWayFlightFareDetails, CancellationCharges and other message classes. The casts add clutter and may trigger redundant-cast warnings, and they hide the fact that the builder already knows its instance type. I want the builders to call methods on this.instance directly, with no change in behavior, so the classes are easier to read and review.

Right now each Builder method in SegmentFareDetails first calls copyOnWrite(), then casts this.instance to SegmentFareDetails and invokes the matching private mutator, such as clearFareId, setPartnerId or setPartnerNameBytes, and returns this. The cast is there because of how instance is typed. Since the class extends GeneratedMessageLite parameterized on itself, the builder's instance field is probably declared with the message type parameter. The cast then adds nothing the compiler doesn't already know, so it is pure noise.

The fix is to drop the cast and call this.instance.method(...) directly. One alternative would be a local helper, such as a private accessor returning the typed instance. That adds a method for no benefit when the field is already typed. Another would be to leave the casts and suppress the warnings, which keeps the clutter. Removing the casts is the smallest edit, and it reads the way hand-written builder code would. I need to confirm that instance really is typed as the message type in the builder's superclass. If it were erased to a raw or base type, these calls would not compile, because mutators like clearFare are members of SegmentFareDetails only. It's also worth checking that the private mutators stay accessible from the nested Builder, which they should as members of the enclosing class.

The scope is wider than this file. The same pattern appears in OrderSpecificDetails, where it also covers getters and map access like getMutableStatusMapMap(). It also appears in OneWayFlightFareDetails, CancellationCharges and other generated messages, so I'll apply it uniformly across them. Mixing styles between builders would be worse than either style alone. Here I'm touching the clear methods for currency symbol, fare, fare id, partner id and partner name, plus all the setters including the Bytes variants. Whatever other methods in this file carry the cast should get the same treatment.

Behavior must not change. copyOnWrite() still runs before each mutation, and each clear and set method still returns this. A test should build a SegmentFareDetails through the builder and assert that the fields round-trip. It should also check that clearing resets them to defaults and that a built message stays unchanged when the builder is mutated afterwards. Beyond that, a clean compile with no redundant-cast warnings is the main check.